The comment above the cart badge debounce in FreqActivity refers to the pipeline as v(a_2.c()) and e(1200, MILLISECONDS). These names don't match anything a reader can find in the code. The comment should name the operators and scheduler the stream actually uses, so it can be checked against the code beside it.

The cart badge stream takes CartCategoryEvent from RxBusManager and calls subscribeOn(Schedulers.io()). It then calls debounce(1200, TimeUnit.MILLISECONDS) and subscribes with IgnoreErrorHandler. The comment describes the same pipeline with the labels v, a_2.c() and e, and it is unclear what those refer to. Someone reading the comment next to the real calls has to guess that they mean the same thing. The same a_2 wording shows up in the scheduler notes of several view models, and in ConfigUtils, where a_2.b() stands for OneKeyLoginManager.getInstance(). I'm fixing those notes together so the wording is consistent everywhere.

The fix is to reword the comment, not the code. It should name subscribeOn(Schedulers.io()) and debounce(1200, MILLISECONDS). It should keep the note that errors go to IgnoreErrorHandler, which leaves the badge at its last value. Behaviour doesn't change, so there's nothing new to test. I only need to make sure the 1200 ms figure in the comment matches the value passed to debounce.